The user profile screen (the one that shows another user's information, their groups, activities, Q&A, posts, live posts, answers and comments) no longer builds. The small helper classes it passes to RxJava, for the throttled close and follow buttons and for the "show loading on subscribe" step of each request, now take a type parameter, and the screen's call sites do not supply one. The screen should compile again and behave exactly as before: clicks throttled to 500 ms, a loading indicator when each request starts, and results handled the same way.

Today this activity wires up its RxJava chains using named closure classes instead of lambdas. The close button and the attention button pass a click closure to `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. Every `HttpManager` call (`getUserInfo`, `saveCommunicate`, `getGroupByTargetId`, `getActivityByUserId`, `getQAByUserId`, `getPostByUserId`, `getTeacherLivePosts`, `getQuestionAnswerByAnswerId`, `getTeacherComment`) goes through `doOnSubscribe` with a "request succeed" closure built as `(this, true)`, then `subscribe` with a second closure that also gets `page` where it applies. The constructor calls pass no type arguments.

The first-stage closures and the two click closures are now generic. Helpers elsewhere are written the same way, for example the share window's `doOnSubscribe(ShareWindowInitViewInlinedApplyLambda8x1x1<Any>(requestHelper, true))`. The type parameter probably shows up only in the `Consumer<T>` supertype and not in any constructor argument. Kotlin then has to infer it from the expected type. For `subscribe` on the click observable that is hard, because RxJava overloads `subscribe` for `Consumer` and `Observer`. That is probably where the "not enough information to infer" errors come from. `doOnSubscribe` likely has the same trouble, or at least the result depends on inference that I would rather not lean on.

I will give every one of these calls an explicit `<Any>`. For the click chains the element type is already `Any`, so `Consumer<Any>` fits directly. For `doOnSubscribe`, Kotlin sees the Java parameter as `Consumer<in Disposable>`, and `Consumer<Any>` fits that because of the contravariant projection. One argument works everywhere and matches how the share window does it. I considered two other fixes. One is writing `<Disposable>` on the subscribe-side closures so each site names its exact type. That is noisier and gives nothing, since these closures probably ignore the value and only toggle the loading dialog. The other is making the classes non-generic again. That would break the other call sites that already depend on the type parameter, so I am ruling it out.

The second-stage closures (`...InlinedRequestSucceedClosure2`) stay as they are. They are built with `(this, this, this)` or `(this, this, this, page)` and still compile. Every other argument stays the same as well: `this` for the activity, `true` for showing the loading dialog, `page` for paging. The `updateUI(App.sApp.userBean!!)` branch for viewing your own profile does not touch these closures. I still need to check every other file that builds these particular classes, because any call site without the type argument will fail in the same way.

There is one edge I want to keep in mind. `Any` is a non-null type, so this relies on the closures' `accept` taking `T?` or tolerating whatever RxJava passes. Click events and a `Disposable` are never null, so I expect no problem. I will still read one of the closure bodies to confirm they do not cast the value to a narrower type.

The main check is that the module compiles. Beyond that, a quick manual or instrumented run of the screen should confirm three things. The close and follow buttons still react only once within 500 ms. Opening the screen for another user shows the loading dialog and then fills in the profile. Switching tabs and paging through groups, activities, Q&A, posts, live posts, answers and teacher comments still loads each page and closes the loading dialog when the request finishes.